The search home screen has no way to turn the ticket recommendation API's brand list into the screen's recommended-brand UI entries. The wanted conversion keeps a missing list as missing instead of empty, so the UI can tell "no data" apart from "no brands." It gives every brand a usable id even when the server omits one, and it can be called from the main thread without blocking it.

The SearchHomeContract file defines UiState, including a TicketUiState that holds RecommendBrand entries. Nothing maps TicketRecommendSearchResponse.Brand items into those entries yet, so callers would each repeat the mapping. I want one extension on a nullable list of Brand that returns a nullable list of RecommendBrand. A null input returns null through a safe-call map, not an empty list, because the state may use null to mean "not loaded." The brandUid field is nullable, so a missing value falls back to -1 and every RecommendBrand gets a non-null id. The name and image fields pass through unchanged.

I make the function suspend and run the mapping in withContext(Dispatchers.IO), so a ViewModel can call it from viewModelScope on the main dispatcher. That costs a dispatcher hop for a small list, but it keeps the call site simple. I need imports for Dispatchers, withContext and the response type. A test should check that null maps to null, that an empty list maps to an empty list, and that a brand without a uid comes out with -1.